Several composables in the chat lambda still read colors and strings from older, generic palette fields, so they do not follow the current themes. The watch page icon should take the watch palette's button text color. The phone-renewal custom item's icon and title should use the item-specific custom icon and text colors. The chat video icon should use the video icon color. The script page's task section should show the sub-task title in the sub-title text color from the task palette. The aim is for each element to match its own page's theme.

This class is a single Function3 that switches on a case index and renders small pieces of UI for several unrelated pages. Each branch casts `this.captured` to that page's resource object and reads a colors or strings field from it. At present the branches use broad fields. The watch icon is tinted with `braroRenWatchColors.iconColor`. The phone-renewal row uses `phoneRenewalColors.iconColor` for its 37-size icon and `textColor` for its title. The chat message item tints icon resource 2131231084 with `iconTint`. The script page shows `strings.sectionTitle` in `ScriptColors.titleColor`.

The problem is that these generic slots do not describe what each element actually is. The watch icon sits where the palette's button text color is meant to apply. The renewal row is a custom item, and its palette probably has `itemCustomIcon` and `itemCustomText` for exactly that. The chat icon is a video indicator and belongs to `videoIcon`. For the script page, `app.script.ui.PageResource` must expose its colors as `BraroRenTaskColors`, with `subTitleText` and a `strings.subTaskTitle`, which fits a heading that sits directly above `BraroRenViews.taskList`. I am repointing each call to the field that names its role. I am not adding local fallbacks or new color constants, because the palettes are where theming is supposed to live.

I considered keeping the generic fields and changing the theme values behind them. That would also recolor every other user of `iconColor`, `textColor`, `iconTint` and `titleColor`, which could be many composables elsewhere, so per-element fields are the narrower and clearer fix. For the script page I also drop the `ScriptColors` import and import `BraroRenTaskColors`. I keep the local variable name `scriptColors` to limit churn, even though the type changes.

Everything else in these calls stays exactly as it is: the drawable ids, the modifiers (`d(V0.o.a, 0.75F)`, the size-37 icon), the font sizes 15 and 13, the weight `I1.t_2.f`, the spacers, and the composer flag arguments such as 48/248, 0/248 and 24960. Only the color or string argument changes. Since the color is still wrapped in `c1.r_2` or passed as a long to `Text2.text`, the new fields need to have the same primitive color type as the old ones. I should confirm that against the palette classes before compiling.

Other files need a check. `app.script.ui.PageResource.colors` must really be typed as `BraroRenTaskColors`, and its strings must contain `subTaskTitle`, or this branch won't compile. I also need to confirm that `BraroRenWatchColors.btnTextColor`, `PhoneRenewalColors.itemCustomIcon` and `itemCustomText`, and `ChatMessageItemColors.videoIcon` exist and are filled in every theme variant, light and dark if both exist. If `ScriptColors` has no other users after this, it might be removable, but that is a separate decision.

Tests should be UI or screenshot checks on each branch, with a theme whose new fields differ from the old generic ones. The watch icon's tint should equal `btnTextColor`. The renewal row icon and title should equal `itemCustomIcon` and `itemCustomText`. The chat video icon should equal `videoIcon`. The script section should display the `subTaskTitle` string in `subTitleText` at size 13. It is also worth asserting that nothing else changes, such as sizes and layout spacing.